The popup and adapter classes in the app still expose Java-style setter functions (setOnConfirmClick, setQty, setType and so on), so Kotlin call sites read like Java and cannot use plain assignment. I want these values and callbacks exposed as ordinary Kotlin properties, and every caller, starting with the transfer screen's mark, coin, validate and password popups, written as property assignments. Behaviour must not change: the same values and callbacks must reach each popup.

Today the transfer activity configures its popups inside apply blocks by calling setter functions. It passes a confirm lambda to PayMarkPopup and PayCoinPopup. It hands PayValidatePopup a quantity, payee name, coin name, check index, check-type list, a check-select callback and a confirm callback. It gives PayPasswordPopup a type of 1 and a success callback. Once the popups expose these as mutable properties, I assign them instead. Callbacks become function-typed properties such as onConfirmClick and onCheckSelect. setCheckTypeList stays a function call for now.

The main risk is name resolution inside apply. The activity has its own coinName and checkIndex. With the popup as the innermost receiver, an unqualified coinName or checkIndex refers to the popup's property. So the right-hand sides need this@CommunityTransferActivity. The onCheckSelect lambda must also qualify checkIndex, or the selection would be written back into the popup rather than the activity. The same care applies in other callers wherever a local or parameter shares a property's name: an unqualified assignment there would not reach the popup and needs a this-qualifier.

Every caller of these popups and of adapters with converted setters has to move at once, including the chat, info, group and post screens. Any remaining setX call would stop compiling. A test should check that the validate popup shows the quantity, payee and coin passed in, that choosing a check type updates the activity's checkIndex, and that confirming still triggers the pay request, and confirming a coin the coin-data request.